The screen where a user finishes their profile by typing an enterprise code still uses the title-bar listener interfaces, the right-button setter, the loading-dialog helpers and the old userInfo object. Other screens are being moved off all of these. This screen needs to move with them so it builds against the current title bar, base activity and stored login user.

Its behaviour should stay as it is:
- the left button closes the screen;
- the submit button looks up the code for the logged-in user;
- a match records the department on the login user and opens the department screen;
- an error shows a toast.

Right now the activity implements the standalone TitleLeftClickListener and TitleRightClickListener. It handles the title bar through onTitleLeftClick and onSubmit, and it labels the right button with setRightText. It reads and writes the user through a userInfo object: the user id comes from getUserId, and the department is stored with setDepartmentId and setDepartment. On the error path it calls both dismissLoadingDialog and closeProgressDialog, and on the success path it calls dismissLoadingDialog. The neighbouring screens, such as the department-binding and profile-editing activities, already use the nested AppTitle.OnLeftClickListener and OnRightClickListener, dismissLoading, and database.getLoginUser(). This screen is left on APIs that are going away.

I want to follow the same pattern rather than write adapters that keep the old interfaces alive. That means:
- implementing the nested AppTitle interfaces;
- renaming the handlers to onLeftClick and onRightClick;
- setting the submit label through setTitleTextRightAndVisible;
- using dismissLoading for both the old dismissal helpers.

For the user data, the department query takes database.getUserId(). On a found entity I write departmentId and departmentName directly onto database.getLoginUser(). That matches how the depid screen already assigns fields on the login user. I need to confirm that database.getUserId() returns the same id that getLoginUser().userId holds, so the query still runs for the right account. The comment about where the user id comes from also needs updating, because it currently names userInfo.

The edge cases stay as they are. An empty or whitespace-only code is still rejected before any request, because the input is trimmed and checked with TextUtils.isEmpty. A null entity still only dismisses the loading dialog, with no toast, and the user stays on the screen. The extras handed to PerfectInformationDepidActivity (deptEntity, pwdtemp, userIdtemp) keep the same keys. userIdtemp is still only passed along and is not used for the query. This matters because the next screen reads those keys, and it later logs in again using the stored mobile and password.

A test should check several things:
- A blank code sends no request.
- Submitting a code calls queryDeptByCode with the stored login user's id.
- A found entity sets departmentId and departmentName on the login user and starts the depid activity with the three extras.
- A null entity leaves the screen open.
- An error closes the loading dialog and shows the message.
- The left button finishes the activity.